Code throughout the package returns or passes the project's own Unit2.INSTANCE (and in one spot Unit2.a) as the "no value" result. That result should be Kotlin's standard Unit instead, so Java callbacks hand Kotlin callers the unit value they expect and the package stops relying on a private duplicate.

In BaseSessionBuilder, the session-details block has a local unit2 typed and initialised as Unit2.INSTANCE, right after sessionDetailsSource.getClass(). It is probably unused apart from being declared. The sibling converters, removers and observers return or emit Unit2.INSTANCE the same way. Kotlin code checking against kotlin.Unit would probably not recognise the private singleton, so every use has to switch together. I import kotlin.Unit in each file and use Unit.INSTANCE. That is less risky than making Unit2 a subclass or an alias, and it means Unit2 can later be dropped once nothing refers to it.

In this file I keep the local variable name, so the clock and calendar logic that follows stays exactly as it is. Other files need the same import and replacement, including DefaultBooleanSupplier's Unit2.a. A few comments still mention Unit2 and should probably be updated. A test should assert that these actions return the same object as Unit.INSTANCE.